Several places pass list items as intent extras with a `(Serializable)` cast, plus an import that exists only for that cast. In the address picker's city step this is noise that hides intent. Remove the redundant cast, keeping the same extras and the same behaviour on the receiving screen.

When a city is tapped in AddressCityActivity, the code fills in `mData`'s city, puts `gene_address`, and then puts `county_list` with the chosen city item cast to `Serializable`. A comment says the cast picks the Serializable overload of `putExtra`. AddressCountyActivity reads it back as a CityBean. The cast is probably redundant because the bean type likely already implements Serializable. Before relying on that, I need to confirm the element type of `getCity()` implements Serializable and does not also implement Parcelable. If it implemented both, the call would no longer resolve to one overload without the cast.

Once the cast is gone, the `java.io.Serializable` import has no other use in this file, so it goes too. The comment shrinks to the part that still matters, which is that the county screen reads the value as a CityBean under `county_list`. The same cleanup applies to the province step and the remind and prescription fragments. A test should check that the county screen still gets a non-null CityBean with its county data intact.